The test that checks a template keeps its services and tables and follows its project puts both project files side by side in one folder. If project settings are keyed by folder, the two projects are not really separate, so the test fails or proves little. Each project needs its own folder.

Today templateKeepsServicesAndTablesAndFollowsItsProject writes client.xlf and other.xlf straight into the temporary dir, sets AppPreferences.currentProject to the first one and then probably switches to the other to see that the template follows. The ResourceLoader from mv.getResourceLoader() probably tells projects apart by the folder they sit in, not by the file name. If so, two files in one folder look like one project, and "follows its project" cannot be seen. I still need to check how the loader derives that key.

The fix stays inside the test. I create two subfolders, Client and Other, with Files.createDirectories and write a.xlf into each with Files.writeString, so only the folder differs. That pins down that the folder is what separates projects. I leave the assertions and the mt3 and other preference setup as they are. The test should still show that the services and tables kept by the template come back with the project they belong to, and not with the other one.